The voice playback API uses misleading names. MusicUtils.isBuffering actually reports whether the voice is prepared, and isPaused reports whether it is still waiting for its download. The service methods are misnamed the same way. VoiceView and others read confusingly, so the names should match what each call really does.

In VoiceView's state refresh, when the current path is playing, the code calls MusicUtils.isBuffering() to decide whether it can read position and duration. If that is false, it calls MusicUtils.isPaused() to decide whether to show onBuffering(). Underneath, isBuffering goes through the binder's isRepeating, which returns player.isPlayerReady(). isPaused goes through isShuffling, which is true while the file is still downloading and not yet ready. So the branch logic is correct but reads backwards. The same mismatch covers play/stop/getAlbumName on the stub, and the interface's javadoc has to explain each name.

I'm renaming rather than changing behaviour. MusicUtils gets isPrepared and isWaitingForDownload. The interface and ServiceStub get matching names, and stop/resume/getCurrentPath get their real meanings. The interface comment about aliased names goes away. Every caller has to switch over, including VoiceView and AudioRouteUtil. Any remaining callers of the old names still need a check. The visible VoiceView and AudioRouteUtil logic keeps the same conditions, so a test should confirm that prepared, downloading and resume states drive the UI as before.